The password way out of the biometric gate does not work after a normal login. Both the gate's password dialog and the welcome screen's ticket login read the account name and password from the "user_name" and "user_password" preferences, but nothing in the app ever writes those keys. So after a real login the dialog shows an empty account hint, and no typed password ever matches. Users who cannot use face or fingerprint have no way through. The gate and the welcome screen should use the credentials that the login actually saves.

Today JVFaceBiologicActivity fills `username` and `password` from MySharedPreference "user_name" and "user_password". It then compares the typed password with `password` before it sends any request. JVWelcomeActivity builds its ticket login body from the same two keys. As far as I can tell, nothing in the app stores either value. The tests admit this: they seed the keys by hand and say as much in a comment. So in a real install the comparison always fails, and the ticket request goes out with empty credentials.

The login already keeps the account name under "UserName". It keeps the password with the saved account list, which UserUtil.getLastUser() exposes through getUserPwd(). I'll read from those places instead of adding writes to the dead keys. Writing them too would put a second copy of the password into preferences, and the two copies could drift apart. There is one edge case: when there is no last user, getLastUser() probably returns null. The password then falls back to "", and an empty input is already rejected as illegal before the comparison. I'll make the same change in JVWelcomeActivity so both readers agree, and update the comment that names "user_password".

The tests should stop writing preferences by hand and go through a real login, using the test Session helper's logIn against the fake server. The checks against the literal "earlier-token" then become checks against whatever token that login left in "user_token". For the success case, the gate's password way has to produce a fresh, non-empty token that differs from it. For the wrong-password cases, the token has to stay unchanged and the activity must not finish. The second test registers its own account so the two tests don't depend on each other. Session also needs closing in the @After, next to the screens.